The photo picker always lets the user select up to the global Para.maxSiz images, even when the current upload task accepts fewer screenshots. Users can pick more images than the task can take. The picker's limit, its "too many" toast and its selected-count display should follow the current task's allowed number, never exceeding the global maximum.

Right now PhotoActivity uses Para.maxSiz in three places. The click handler checks it before adding a path, the toast "最多只能选择…张图片" uses it, and showCount passes it to the photo_selected_count string. The class comment also names it. UploadActivity keeps a static upload_maxSize that probably holds how many screenshots the current task allows. The picker ignores that value, so the selection can exceed what the upload screen accepts.

I'll add a small private static helper that returns Math.min(Para.maxSiz, UploadActivity.upload_maxSize) and use it in all three places, so the check, the message and the counter always agree. Taking the min keeps the global cap in force even if upload_maxSize is larger. I'm reading the static field directly rather than passing the limit through the intent, since it already exists. The catch is that it must be set before this screen opens, and I still need to confirm that. If upload_maxSize were 0, nothing could be selected, so I should check how it gets initialized. A test should confirm that selection stops at the smaller of the two values and that the toast and counter show that same number.